The generated view-binding classes, such as the one for WebActivity, look up and cast their views through helpers in a local `binding` package. The rest of the binding code is ButterKnife (they implement `butterknife.Unbinder`). The bindings should use ButterKnife's own view lookup and click helpers throughout, so they match the library they are built on and don't depend on the separate helper set.

WebActivity_ViewBinding already implements `butterknife.Unbinder`, but it fetches `ivBack`, `tvTitle` and `web` with `binding.ViewFinder.findRequiredView` and `castView`. That mixes two support layers. The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView`, keeping the argument shapes (source, id, description, class). This class binds no click listener, since the back click is wired in `WebActivity.onCreate`, so nothing listener-related changes here. `unbind` probably needs no edit, but I still need to look at it.

The same move runs across the sibling bindings. ParameterSettingActivity, VoltageActivity and AboutActivity also swap `binding.ViewClickListener` for `DebouncingOnClickListener`. In AboutActivity the override is named `a`, so it has to be renamed to `doClick` to match. Each remaining binding needs the same check for imports and overridden method names. Afterwards the `binding` package may have no users left, which needs a search before deciding what to do with it. A test should inflate the WebActivity layout and confirm all three fields bind to the right types. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.